The splash screen and signup screen pass bare numbers to Android APIs. The shared preferences file "MobileDialer" is opened with mode 0, and the operator-code field's input type is set with the literal 2. A comment has to explain what 2 means. Readers should be able to see the intent from the code itself. Nothing the app does should change.

In SplashScreen.onCreate, the "MobileDialer" preferences are opened with getSharedPreferences("MobileDialer", 0). The operator-code dialog's EditText gets setInputType(2), with a comment saying 2 is InputType.TYPE_CLASS_NUMBER. SignupActivity opens the same file with mode 0 as well. These are unnamed numbers from the framework. Anyone reading them has to look them up, or trust a comment that could drift from the code.

I'll swap in Context.MODE_PRIVATE and InputType.TYPE_CLASS_NUMBER. That means importing android.content.Context and android.text.InputType, and trimming the comment down to say that a numeric keyboard is shown. MODE_PRIVATE is 0, which is what the comment on TYPE_CLASS_NUMBER already claimed for 2, so the values passed stay the same. Both activities still open the same file in the same mode, so stored account values keep working. I'll make the same swap in SignupActivity, so the two call sites read the same way. Other places that open this file with a literal mode probably exist and still need a look. There's nothing new to test. Existing behaviour should hold: preferences persist across the two screens, and the operator-code field still brings up a numeric keyboard.